The Feifan pay-detail screens can crash when a detail request finishes after its view has gone away. The album and book success handlers call `mAlbumView.get()` or `mBookView.get()` without checking that the reference field exists or that the weak reference still holds a view. The error handlers check the field but not what `get()` returns. A late response then throws a NullPointerException. The wanted behaviour: once the view is gone, success and failure results for both album and book requests are dropped quietly. When the view is still there, results are delivered as they are now.

The presenter holds its views as weak references, `mAlbumView` and `mBookView`. Each request result is gated by `activityHasClose()`. For album requests, the success path also checks `responseSuccess()` and then calls `mAlbumView.get()` directly. The error path checks `mAlbumView != null` but never checks the value `get()` returns. The book handlers, `handleBookPayDetailSuccess` and `handleBookPayDetailError`, follow the same pattern: success does no null check at all, and error only checks the field. So there are two gaps. A null reference field crashes the success paths. A cleared weak reference, where the view was collected or detached while the activity flag still reads open, crashes all four callbacks.

I don't want to add a second `get()` check next to the existing call, because every `get()` can return something different. If I checked one call and then used another, the referent could be cleared in between. The fix is to read the reference once into a local, `view = ref != null ? ref.get() : null`, test that local, and call the callback on it. I'll do the same thing in all four places so the album and book paths behave alike.

The existing conditions keep their meaning. `activityHasClose()` still gates everything, and a response that is not successful still calls neither callback, as the comment above the album success block says. The only thing that changes is that a missing view now drops the result instead of throwing. I'm not changing how `activityHasClose()` decides, although it probably depends on some reference itself and may deserve a look. Whatever code creates and clears these references doesn't need to change for this fix.

Tests should cover both album and book, on both the success and error paths. One case uses a null reference field and one uses a weak reference whose referent has been cleared, each with the activity still reported open. All of these should finish without an exception and without calling any callback. A live view should still receive the success data and the throwable as before. An unsuccessful response should still call nothing.